The "Mine" screen has several problems. Re-creating its view can register it with EventBus a second time and crash. Balance and red-envelope responses that arrive after the screen is gone can crash it too. Taps on the two function grids are not reported to analytics. Share sends no text when the service list has not loaded yet. The click handler's id list uses raw numbers that can silently stop matching, and the points-shop entry is not wired up. All taps should work, share should always carry the app link, and stray late callbacks should be harmless.

The fragment registers with EventBus unconditionally while it inflates its view. If the view is rebuilt while the same fragment instance is still registered, EventBus rejects the second registration with an exception. I'll check isRegistered first. That is cheaper and less fragile than working out every path that rebuilds the view. Registration stays in the same spot, so the order the comment describes is unchanged: submitUtils is created before setAdapter may use it, and adapters exist before the builders notify.

The balance and red-envelope requests parse results in onSuccess and then touch the UI. These callbacks can fire after the fragment has left its activity, so anything that needs a context fails. I'll return early in onSuccess when getActivity() is null, before the Gson parse. Guarding at the point of use would mean repeating the check on every line that touches a view or a string resource. In the red-envelope callback the local RedNum counter is declared before the guard. That is harmless, because it is rebuilt on each response. The comments say network failures already leave the previous text in place, so the failure paths need no change.

The two grid click listeners jump to their targets through a switch but report nothing. There is already a reporting pattern nearby: set fields on operatingUtils, build jsonInfo and pass it to submitUtils.submitData. I'll put that pattern in one small helper that sets oper "ck_cate", m "m" and the user, and call it after each switch. Every grid tap then reports once, whichever case ran. The helper does nothing when userName is empty or operatingUtils is null, so logged-out users and early taps are skipped. It does not check submitUtils, because the inflate-time comment says submitUtils is created first. That is probably enough, but I should confirm it. Calling the helper after the switch is simpler than adding the call to each case, and a future case gets reporting for free.

The handler's @OnClick uses literal integer ids, and its javadoc says a view reaches the handler only if its id is in that array. Literal numbers go stale whenever resource ids are renumbered, and then clicks silently stop arriving. I'll list the R.id constants the switch actually handles. I'll also add tv_jifen_shop, which the current list does not include, so that entry reaches the handler. I still need to check that every case in the switch has a matching constant in the list, and the other way round.

For share, the text comes from the first service entry's note1 when it is present, and otherwise from the note plus the URL. When dataBeanList is empty, though, nothing is put in EXTRA_TEXT, so the chooser opens with no text. The outer branch probably tests whether the list is non-empty. I'll add an else that uses appDownloadUrlNote plus appDownloadUrl, which matches the existing fallback, and update the comment to say so.

Tests should cover several points. Rebuilding the view on the same instance must not throw. A late balance or red-envelope success after detach must not crash. Each grid tap should submit exactly one event when a user is logged in and none when logged out. Sharing with an empty list should carry note plus URL. Every id in the annotation, including tv_jifen_shop, should reach onViewClicked.